The wing animation code in ModelWingy, along with similar limb and head code in other entity models, wraps expressions that are already float in redundant (float) casts. That clutter makes the animation math harder to read and maintain. It should be tidied up without changing how any model animates.

In setupAnim-style code, Wing1 and Wing2 get their yaw from Mth.m_14089_ applied to limbSwing times 0.6662f, and Wing2 adds (float) Math.PI. Each argument is wrapped in an extra (float) cast. limbSwing is a float parameter and 0.6662f is a float literal. The PI term is already cast to float. So the whole sum is float before the outer cast is applied, and that cast does nothing. I'll drop only the outer casts and keep the inner (float) Math.PI, since without it the addition would be done in double and would no longer fit the float argument.

The same pattern shows up in the toad and Shy Guy models. Their head yaw and pitch conversions divide a float by a float expression, so that outer cast is redundant too. The other models probably need the same sweep. Results stay bit-identical, so no new test is needed. The check is that the models compile and animate as before.